Several Robolectric tests each carry their own copy of the same setup. MediaLinkTest, TorrentFilesTest and TransferJobTest, plus the PdmHost harness, each build an unmetered, non-roaming Wi-Fi network by hand. The tests that drive the Android 14 transfer job (7001) also build a JobParameters themselves through a long positional constructor full of nulls and bare booleans. The copies are easy to let drift apart, and the positional constructor is fragile and hard to read. The tests should get "device on home Wi-Fi" and "start the pending transfer job as Android would" from one shared place, and the tests should keep checking what they check today.

In MediaLinkTest, onWifi() gets the ConnectivityManager and builds NetworkCapabilities through ShadowNetworkCapabilities. It adds the Wi-Fi transport and the INTERNET, NOT_METERED and NOT_ROAMING capabilities, sets them on the active network, and only then calls app.onCreate(). The download test checks that job 7001 is pending, builds a TransferJobService and calls onStartJob. For that it creates a JobParameters directly with a thirteen-argument constructor: mostly nulls, job id 7001, empty bundles, and three booleans whose meaning cannot be read at the call site. TorrentFilesTest and PdmHost hold the same Wi-Fi block almost line for line. TransferJobTest already has its own parametersOf helper for the job parameters.

The cause is plain duplication. I want both pieces moved into AppScreen, which these tests already use for deadline(), before() and idle(). The Wi-Fi setup becomes AppScreen.onHomeNetwork(app, true). I read the boolean as "on Wi-Fi", so a later test can ask for a different network without another copy. The job start becomes AppScreen.jobParameters(JobInfo), fed from JobScheduler.getPendingJob(7001). That is better than keeping a constructor call with a hardcoded id. The parameters then come from the job that was actually scheduled, so if the scheduling code changes the extras, the test follows it. I could have hoisted TransferJobTest's parametersOf, but it is private to that class, and PdmHost lives in another package. A public helper on AppScreen serves all of them. PdmHost will need an import for it.

One ordering point: onHomeNetwork has to run before app.onCreate(). The app probably reads connectivity at start-up, which is what the "from the app's start" comment says. So the call stays exactly where the old block was. In MediaLinkTest the existing getPendingJob(7001) assertion still runs first, so a missing job fails loudly before jobParameters sees a null.

With this in place, the imports for JobParameters, ConnectivityManager, NetworkCapabilities, Bundle, PersistableBundle and ShadowNetworkCapabilities can go. I should still check whether the Shadows.shadowOf import is used anywhere else in the file. No new test is needed. The existing Aparat download test must still reach DONE under the shared helpers, which shows that the helpers reproduce both the Wi-Fi conditions and the job start correctly.